When a parameter value passed to CXMLApiParams contains characters like "&", "<" or ">", toXml() produces malformed XML. The receiving API then fails to parse the request. Parameter values should come out as well-formed XML text, so requests with arbitrary user text in them get through intact.

Right now toXml() builds the document by string formatting. Each entry in mParams becomes an element named after its key, and the value goes in through String.format with %s, untouched. A value holding an ampersand or angle bracket therefore ends up as raw markup, which breaks parsing or changes the document's structure. The fix is to escape the value before it goes in. I'll add a small helper that takes the Object, converts it with String.valueOf, and replaces "&" first, then "<" and ">". Replacing "&" first matters, or the entities from the later replacements would get escaped a second time.

Quotes don't need escaping, because values only ever appear as element text, never in attributes. String.valueOf also means a null value still renders as "null", the same as %s does now. The keys and mFunction are still inserted unescaped. They are probably fixed identifiers, but that needs a look. A test should feed in a value like "a&b<c>" and check that the output contains "a&amp;b&lt;c&gt;" and parses as XML.